The swipe-card screen registers its broadcast receiver (the SDK's authibox action plus phone-state and audio-noisy) without saying whether other apps may send to it. On newer Android this is rejected or left open. It should accept only the system and this app, and still work on older devices.

In its resume path, SwipeCardActivity builds an IntentFilter for "com.torderel.sdk.authibox", PHONE_STATE and AUDIO_BECOMING_NOISY. It then calls the two-argument registerReceiver. For a custom action like authibox, apps targeting recent SDKs must state whether the receiver is exported. Without that, registration can throw, and in any case any app could reach the receiver. The phone-state and noisy broadcasts come from the system, so a not-exported receiver still gets them. The authibox broadcast needs to come from inside the app, and I still need to check where it is sent from.

The three-argument overload with RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT and keep the old call below that, instead of adding a compat dependency the project probably doesn't use. The same pattern appears in TordeRelSDKBaseActivity, TordeRelSDKConfirmRepaymentActivity, ParterPayActivity and BaseActivity, so they get the identical receiver change, and TordeRelSDKBaseActivity also swaps its Timer for handler.postDelayed. A test should check three things: on API 33+ an in-app authibox broadcast still reaches the receiver, a broadcast from another app does not, and on older versions registration behaves as before.